When a book is already fully on the device and no download is running, opening it on mobile data goes wrong. The loading screen is waiting on the mobile-data question, but nothing asks that question, so the book never opens. Opening such a book should show the mobile-data prompt exactly once, and tapping yes should go straight into the reader.

Today `whetherOpenBook` combines `openFlag` with `RequestWorker.getSendNoWifiFlag()`. While that flag is set, `startOpen` only marks `downloadInfo.openFlag` instead of opening. The stored `mDownInfo` is then retried only when an `ACTION_STOP_LOAD_OPEN_BOOK_2` broadcast arrives. That works while a download is running. The download path is presumably what raises the no-wifi prompt and later sends the broadcast. When the book can already open and `DownloadManager.getInstance().getThreadDownloadInfo()` is null, probably no download ever asks, so the screen just waits. My fix is to call `RequestWorker.whetherSendNoWifiNotify()` in that case, and only in that case. If a download is still running, it is the one that should ask, and asking from both places could show two prompts. I also override `onAlertPosClick`: after calling super, if `mDownInfo` is marked to open, I clear the mark and call `whetherOpenBook` again. I should still check that super resets the no-wifi flag before that second call. If it doesn't, the book would only be marked again and never opened.

The test should set up the case directly. It waits until no download is running, resets `mobileDownloadChecked`, and ends the earlier loading screen. Then it launches the book again and asserts that exactly one prompt is shown. Finally it taps the positive button and expects `BookActivity` to start.